The parameter name `versionCodeMsg` on `getVersionAdSwitch` suggests a message. The value is really a version code, passed through unchanged as `version_code`. The name and the doc comment should say "version code" plainly, so callers and readers don't think the value is reformatted or is message text.

Right now `getVersionAdSwitch(String ampId, String versionCodeMsg)` builds a `VersionAdSwitchApi` and sets a fixed base URL. It sets the application id from `ampId`, passes `versionCodeMsg` straight to `setVersion_code`, and posts the request through `HttpManager`. The value goes through untouched, so the "Msg" suffix tells the reader something false. The Javadoc repeats that name.

I'm renaming the parameter to `versionCode` and updating the Javadoc sentence to match. The method name, its order of parameters and types, the base URL and the request all stay as they are, so behaviour doesn't change. Java parameter names aren't part of the call signature, so callers don't need edits. There is a similar cleanup in `VersionUpdateModel.getChannelName`, where `mContext` becomes `context`. A test only needs to check that the string given as the version code reaches `setVersion_code` unchanged.